On the buy confirmation screen, the receiver's province, city and district are plain free-text fields, so buyers can type misspelled or inconsistent region names into their orders. These three should become choices from a list. Picking a province should clear any city and district that no longer fit it, and municipalities such as 北京市, where the city has the same name as the province, must work. Whatever the buyer picks has to reach the created order as the receiver province, city and district. Otherwise the seller gets addresses they cannot rely on.

In `BuyConfirmScreen` the shipping-address card builds each receiver field with `TradeTextFieldContent`. Each `onValueChange` writes the value and sets a touched flag (`provinceTouched`, `cityTouched`, `districtTouched` and so on), so a saved address never overwrites a field the user has edited. Province, city and district are free text, and nothing ties a city to its province. I want read-only fields that each open a list of choices. Choosing a province should reset city and district, because the old values would no longer belong to it.

I plan to move the shipping-address card out of the long inline block into its own composable. For that, the touched flags need to exist as real `MutableState` holders I can pass down. Today they are delegated `var`s, so I am keeping a `…TouchedState` val for each, with the `var` delegating to it, so the existing code that reads the booleans does not change. I prefer this to moving the flags into the new composable, because the save-to-profile and prefill logic in the screen still probably depends on them. I still need to check how the "edited fields are never overwritten" rule applies when a province pick clears city and district.

The test has to follow a real user path and check the result on the server side. `buyerWithAddress` probably prefills 云南省. I click it, pick 北京市, and then open the city field. After the reset, city and district are the only fields with empty editable text, so the first empty node is the city and the next one is the district. Picking 北京市 as the city is the municipality case. The menu item and the already-chosen province both show that text, so I take the last match. After choosing 海淀区 and confirming, I wait for the buy order and check that its `receiver_province`, `receiver_city` and `receiver_district` fields are exactly 北京市, 北京市 and 海淀区.